The armor element for the Oxilites set has dead code and an unhelpful name. Each of the four armor pieces (helmet, body, legs, boots) computes x, y and z integer coordinates from the wearer's position on every armor tick and then never uses them. The procedures only get the entity. The shared armor material variable is called "enuma", which says nothing about what it is. I want this cleaned up so the class is easier to read and has no unused locals, with no change to in-game behaviour.

Right now `initElements` builds one armor material with `EnumHelper.addArmorMaterial` and keeps it in a local called `enuma`. It then registers four anonymous `ItemArmor` subclasses, one per `EntityEquipmentSlot`. Each one overrides `onArmorTick`. In every override, `x`, `y` and `z` are cast from three `entity` fields. After that, a `HashMap` of dependencies is built with only `"entity"` in it, and it is passed to the matching `MCreatorOxilites*TickEvent.executeProcedure`. Nothing reads the three coordinates. The helmet override also calls `super.onArmorTick`, and the other three don't.

These locals are leftover boilerplate from a template that always emits position variables. The procedures here only need the entity, so the locals are never put into the map. They cost a few field reads per tick and add compiler noise. Deleting them is the whole fix. The other choice would be to put them into `dependencies` as the block element does. That would change what the procedures receive and would suggest they depend on position, which they don't. I'm not doing that. Reading the fields has no side effects, so removing them cannot change behaviour.

Renaming `enuma` to `armorMaterial` is separate work, purely for readability. The variable is captured by all four lambdas, so I have to update every use together or the code won't compile. I'm leaving the material arguments as they are: the name "OXILITES", the texture prefix, durability 50, the protection array, enchantability 50, null sound, toughness 5.0F. Registry names, unlocalized names and the creative tab stay the same too. I'm also not touching the uneven `super.onArmorTick` call. Adding or removing it would be a behaviour change, and that belongs in its own decision.

The same cleanup applies elsewhere. In the block element, `onBlockAdded`-style code assigns `Block block = this` and never uses it, so I'll drop that local as well. The `x`, `y` and `z` there do go into its dependency map, so they stay. Other generated elements probably carry the same unused position locals. I'll want to look through them, but I'm only changing the ones I've checked are unused.

There isn't much to test beyond behaviour staying the same. The project should compile without unused-variable warnings in these methods. A useful check: equip each armor piece and confirm its tick procedure still fires with the player as the `"entity"` dependency. Also confirm the four items still register under `oxiliteshelmet`, `oxilitesbody`, `oxiliteslegs` and `oxilitesboots` in the Oxi tab with the same material stats. For the block, its procedure should still get `x`, `y` and `z`.